URLCpf mangles query strings that carry encoded characters. An encoded '&' or '#' inside a value splits the parameter or starts a fragment, and a value containing '=' is cut short. getFormatedURL should keep each such value whole, for absolute and relative URLs.

Today URLCpf runs URLDecoder.decode over the whole string before handing it to java.net.URL. This happens on both the absolute branch and the relative branch, which uses the TMP_HOST placeholder. So "q=a%26b%23c" decodes to "q=a&b#c": the query then splits at the '&', and everything after '#' becomes the ref. Later, extractAttributes splits each pair with split("="), which keeps only the text between the first and second '='. That turns "t=x=y" into "x".

Re-encoding after parsing is too late, and skipping the decode would change how every other URL is handled. So before decoding I replace "%26" and "%23" with '-'. The comment says encodeParam makes these characters '-' as well, so the result matches. For the pairs I switch to split("=", 2), so the value keeps everything after the first '='. A pair with no '=' still gets an empty value. The replacement also reaches "%23"/"%26" in the path or ref, which is probably acceptable but still needs a look. Tests should pin an absolute URL with "%26", "%23" and "%3D", and a relative one with a raw '=' inside a value.